Several parameter names in the IPC port factory come from mechanically lowercasing only the first letter of an acronym type, which gives awkward names like oSPFNeighborTable and vLANManager. They are hard to read and inconsistent with normal Java camelCase. Rename them to natural camelCase (ospfNeighborTable, vlanManager) without changing any behavior or method signatures beyond the parameter names.

Right now getPort takes an OSPFNeighborTable named oSPFNeighborTable, and getVlanInt and getVlanIntAt each take a VLANManager named vLANManager. Each parameter is passed straight into createMessage together with the method name string ("getPort", "getVlanInt", "getVlanIntAt") and any int argument, and the result is cast to RouterPort. The odd names probably come from a naming rule that lowercases only the first character of the type name. That produces the same pattern elsewhere, so I am applying the same fix in the delegating IPCFactory: pppProcess, eigrpMainProcess, icmpProcess, stpMainProcess, and the delegated getPort.

This is a pure rename. Java parameter names are not part of the method signature, so callers are unaffected. The string literals passed to createMessage are what identify the remote call, and those must stay exactly as they are. I am not renaming internalVlan or index. There is no behavioral test to add. Compiling, and keeping the existing tests of these factory methods passing with the same message contents, is enough to confirm the change.